Every hot-fix hook in our adapters asks PatchDispatcher for a registered patch by calling a method named getInterface. The name hides what the call returns: the patch registered for a class id and method index, or null when there is none. PriceTrendAdapter, FlightDateAdapter, FlightMonitorDetailAdapter, FlightMonitorListAdapter and other classes all repeat this name in every method. We want the lookup to be called getPatch everywhere it is used, so the hooks read plainly. Behaviour must not change: same ids, same method indices, same arguments, and the same fallback to the normal body.

Every public and private method in PriceTrendAdapter opens with the same guard. It calls PatchDispatcher.getInterface(4023, n), where n is the method's own index (1 for setItems up to 11 for isYesterday). If the result is not null, it calls accessFunc on that result with the index, an Object array of the arguments and this. Void methods then return. Value-returning methods cast the result to double, int, boolean or PriceTrendViewHolder and return it. If the lookup yields null, the method runs its normal body.

The problem is the name. getInterface says nothing about what it returns. What it actually returns is the patch registered for that class id and method index, and the null check really asks whether this method is patched right now. Anyone reading one of these adapters has to know that convention already. Calling it getPatch makes every guard state its own meaning.

I am doing a straight rename at every call site and nothing more. I could keep getInterface as a second name that forwards to the new one, but then both names would stay in use and the confusion would continue. I also leave each guard's structure alone: the two lookups per method, the argument arrays, and the boxing. PriceTrendAdapter boxes with new Integer. FlightDateAdapter autoboxes ints and passes a boolean as a Byte of 1 or 0. The return casts stay too. Any of these would change more than the name, and this change is meant to be safe at every call site. Whether PatchDispatcher keeps the old method for a while, or drops it, still needs a look on the dispatcher side.

The edge cases are about keeping everything else identical. The class id 4023 and the indices 1 through 11 must stay exactly as they are, because a patch is probably registered against those numbers. The index passed to accessFunc must still match the index used in the lookup. The argument order in each Object array must not move. The same holds in the other adapters: 3238 in FlightMonitorDetailAdapter, 3239 in FlightMonitorListAdapter and 4005 in FlightDateAdapter, each with its own indices.

More has to change than this one file. PatchDispatcher itself needs the method under the new name. Every instrumented class has to switch in the same step, or some will stop compiling. Whatever tooling writes these guards into new classes probably needs updating too, or it will keep producing getInterface. Any patch classes that call the lookup need checking as well. A project-wide search for getInterface on PatchDispatcher should come back empty once the rename is done.

For tests, compilation alone catches a missed call site if the old method is removed. Beyond that, I want a test showing that with nothing registered for 4023, each method behaves as before: getItemCount returns items.size(), and getMaxPrice and getMinPrice return the stored values. With a stub patch registered for (4023, n), the test should confirm that the original body does not run. It should also confirm that accessFunc receives n, the expected arguments and the adapter instance, and that the stub's return value comes back through the cast unchanged. That covers a void case such as setItems and a value case such as getItemCount.